The product click analytics event converts the raw item index into a 1-based position with the same inline expression in four places: the list id and the item index, in both Firebase payloads. The four copies can drift apart, for example if one is later fixed to handle a new index format and the others are not. The position should be worked out once and reused in every field, so the list id and item index always match. The values actually sent to Firebase must stay exactly as they are today.

Right now `ProductClickEvent` builds two Firebase key maps. Each map sets `FirebaseKey.ITEM_LIST_ID` at the top level and `FirebaseKey.INDEX` inside the item entry. All four values come from the same expression: `eventParams.itemIndex.toIntOrNull()?.plus(1)?.toString() ?: eventParams.itemIndex`. It turns a numeric zero-based index into a one-based string. When the index is not a number, it passes the raw string through. Nothing is wrong with the result. The problem is only that the rule lives in four places.

I'll pull the expression into one local value, `itemPosition`, declared just before the first `setKeys` call, and point all four fields at it. I thought about a private helper function, or an extension property on the params type. A local value is the smallest change that gives one source of truth, and it also stops `toIntOrNull` running four times per event. If another event class turns out to need the same conversion, moving it into a shared helper would make sense then. I don't want to widen the change now.

One thing to check: the second `setKeys` block, which uses `productDescription` instead of `productName` for the item name, has to be in the same function body as the new value. If it sits in a separate branch or method, the declaration must move up to a scope both can see. I'll confirm where the declaration falls relative to both calls before relying on it.

The edge cases stay as they are, because the expression is identical. A numeric string like "0" becomes "1". A non-numeric string comes through unchanged. A negative number still gets 1 added. A value at the top of the Int range would overflow on `plus(1)`, the same as today. The comment above the block is about "null" showing up in templated names. That concerns `listingName` and the category, not this index, so the `ITEM_LIST_NAME` logic doesn't need to change here.

A test should build the event with a numeric index such as "0" and assert that both `ITEM_LIST_ID` and the nested `INDEX` equal "1" in each payload. With a non-numeric index, both fields should carry the raw string. The test should also assert that the list id and the index are always equal to each other, since that is what a single shared value guarantees.